When a plugin is shut down, the event handlers it registered stay on the shared event bus. After a restart, the stopped plugin's old handlers still fire, so events reach stale listeners and get handled twice. Shutdown should leave none of a plugin's handlers on the bus.

Right now `registerEvents` passes the listener straight to `eventBus.register` and nothing else. The comment there admits that handlers are not tracked per owning plugin. `shutdownAll` calls each plugin's `onShutdown` and then closes its `classLoader`, but the bus still holds the listener objects. A later `startAll` registers fresh listeners beside the old ones, so a tick gets delivered twice. The old objects also keep the closed loader's classes reachable.

I'll give `LoadedPlugin` its own list of the listeners it registers and have `registerEvents` add to it through `owner`. During shutdown I unregister each of them from `eventBus`. The unregistering goes after the `onShutdown` try/catch, so a plugin that throws during shutdown still has its handlers removed. It also goes before the loader closes. I could instead clear the whole bus, but that would remove handlers that don't belong to the plugin.

I still need to check that `eventBus` has an `unregister` that matches this. I also need to check that the list gets cleared or rebuilt on restart, so a second `shutdownAll` doesn't unregister twice. For the test, I'll shut down, clear `seen`, start again, fire tick 3 and shut down. `seen` should then hold exactly start, tick 3 and shutdown, with no duplicate tick.